The taskbar view class has collected lint-level clutter that makes it harder to read and hides what the code really does. There is an unused local in the label rebuild loop, casts to ApplicationInfo on items that probably already have that type, an Integer cast on a view id inside a switch, int casts on expressions that are already int, a temporary in the screen-height helper, and bare 8s in the platform-version checks for the app-details screen. The goal is to remove this noise with no change in behaviour, so the version branching and the list handling read plainly.

Right now the code in this class compiles and works, but several spots say more than they mean. In the loop that rebuilds mTrack after removeAllViews, the local i is set to mTrack.getChildCount() - 1 on every pass and never read. Only getLabelView(x) and addView matter. Deleting i changes nothing, because getChildCount has no side effects.

The casts come next. mAppInLabel.add and the edit-dialog code that builds editIntent cast each mApplications.get(...) result to ApplicationInfo before reading mask, type or intent. mApplications is probably a list typed to ApplicationInfo, so these casts are redundant. The folderPopUp adapter is typed to ApplicationInfo, which fits. I still need to confirm the declaration of mApplications before dropping them. If it were a raw list, the cast-free field access would not compile, so the compiler checks that for me. In onClick, switch((Integer)view.getId()) boxes an int and then unboxes it again for the switch. Switching on view.getId() directly is the same thing without the pointless object. The two places that set mParams.y to (int)(-(viewHeight/2)) are casting an expression that is already int. The truncating division stays as it is, and only the cast goes. getheight stores display.getHeight() in a local and returns it, so I return the call directly. I leave the deprecated getHeight call alone, since replacing it is a separate change with real behavioural risk.

The version checks deserve the most care. The app-info branch compares Integer.parseInt(Build.VERSION.SDK) with a bare 8: below 8 it uses the ApplicationPkgName extra, above 8 it uses ACTION_APPLICATION_DETAILS_SETTINGS, and the remaining case, exactly 8, uses the pkg extra. Build.VERSION_CODES.FROYO is 8, so using it names the API level the comment refers to without moving any bound. I keep the strict < and > exactly as they are, so exactly-FROYO devices still fall into the middle case. I also keep parsing Build.VERSION.SDK rather than switching to SDK_INT. That would be tidier, but it is a separate decision, and the existing comment about the three levels stays accurate either way. The same style of cleanup runs through the related files: named thread-priority constants instead of 0 in TaskbarModal, a float literal in folderPopUp, and inlined returns and removed unused density locals in Utilities. This class should match them.

I considered going further, for example rewriting the repeated mApplications.get(index) calls in the edit branch into one local, or merging the two mParams.y blocks. I am holding back because this pass should be obviously behaviour-preserving and easy to review. Extracting a local changes nothing at runtime, but it grows the change without removing any real noise.

The edge cases are mostly about not changing semantics by accident. The switch must still reach the same case labels such as R.id.threeg, which it does because the value is the same int. The negative y offset must keep integer division before negation. The version branches must keep their boundaries at exactly 8.

For testing there is no new behaviour to cover, so a test should check that nothing moved. The app-info intent should be built with the ApplicationPkgName extra at levels below 8, the pkg extra at 8, and the details-settings action above 8. Label views should still be added once per entry in mLabels, the edit intent should still carry mask, type and name, and the swipe view's y should still be minus half the view height when swipe_trigger_type is 0 and zero otherwise.